MakeBucketDefault's setter for the application context has a misleading name. It suggests it does general context wiring, but callers here use it so the helper can log status. The method should be renamed to match what it does, with every call site in the ACL manager kept in step so the build still compiles.

In BucketAclManager, two places build a MakeBucketDefault from appContext, give it the S3 service and the app context, then call getBucketDefaultDetails2. One is for aclBucket.a(), the other for bucketName. The setter these callers use is setAppContext, which is being renamed to setLog in MakeBucketDefault. So both call sites here have to move to setLog(appContext). The argument, the order relative to setService, and the null checks on the returned bd all stay as they are.

I am keeping the call sites unchanged apart from the name. I am not dropping the explicit setter in favour of the constructor argument, because that would need confirming that the constructor already wires logging the same way. Other classes that call the old setter probably need the same rename, and I still need to check for them. A test should show that bucket default details still load, and that status and log output still reach appContext through the renamed setter.